The binding class for the clean-cache screen exposes its views under generic row-based names such as actionButton, firstRowIcon, thirdRowTrailingText, panelButton and messageText. The screen code and the sibling bindings for the file list and file browser screens refer to views by what they are: the stop and clean buttons, the size readout, the caption, footer, label, title, count and hint texts, and numbered icons. The result panel that holds the cleaning outcome is not exposed at all. The binding should offer these role-based names and give access to the result panel, so the screen code can reach every view it needs.

Today the clean-cache binding holds one final field per view, assigned one-to-one from constructor parameters that share the field names. The names describe position rather than purpose. The two buttons are actionButton and panelButton, the icons are firstRowIcon through fourthRowIcon, and the texts are firstRowInnerText, firstRowExtraText, secondRowInnerText, thirdRowInnerText, thirdRowExtraText, thirdRowTrailingText and messageText. Nothing exposes the RelativeLayout that wraps the result area, so code that wants to show or hide it has no handle.

The need is a mismatch of vocabulary. The screen code works with a stop button, a clean button, a size readout and a result panel. The file list and file browser bindings are being moved to role-based names in the same pass: emptyImage, sizeText, fileIcon, icon, title, text1 and so on. I want this binding to follow the same convention. The screen should read binding.stopButton and binding.size rather than decoding which row-numbered field holds what.

I am renaming the public fields and keeping the constructor parameter names as they are. The parameters are internal wiring between bind and the constructor, and leaving them alone keeps the parameter order and the bind call untouched. The class comment already warns that many parameters share a type, so a swapped argument compiles and binds the wrong view. Renaming only the left-hand side of each assignment keeps that risk where it is instead of reshuffling the order. The mapping is stopButton from actionButton, icon, icon2, icon3 and icon4 from the row icons, caption and footer from the first row texts, and label from the second row text. Title, count and hint come from the third row texts, cleanButton from panelButton, and size from messageText. The layouts, panelText, fourthRowInnerText, progressBar and contentLayout keep their names.

For the result panel I am adding a resultLayout field of type RelativeLayout, assigned from a constructor parameter named panel. The portion of the signature I am touching ends with panelFooterLayout, messageText, progressBar and contentLayout. I still need to confirm that panel is already declared earlier in the signature as a RelativeLayout and that bind looks it up and passes it in. If it is not, I have to add it to both, in the right position. This is the one place where a same-typed slip is likely, because rootView is also a RelativeLayout.

Every reader of the old field names breaks at compile time. That is useful, since the compiler will list them, but it means the clean-cache activity, and probably any helper that touches these views, has to move to the new names together with this class. The same applies to callers of the other two bindings being renamed alongside. I also want to check that the new name icon does not shadow anything awkwardly in code that uses several bindings at once.

A test should inflate the clean-cache layout, call bind, and assert that each renamed field is the view with the expected id. It should especially cover stopButton against cleanButton, title, count and hint within the third row, and size. It should also assert that resultLayout is non-null, is a RelativeLayout, and is not the same object as rootView.